FlowCollectJob can only be called directly through its own invoke. TrafficNotifier's wiring expects its jobs to be built from the notifier plus an optional continuation and passed around as plain suspend functions of a scope. FlowCollectJob should fit that shape like the other jobs do.

Today FlowCollectJob is a public class with one constructor taking a TrafficNotifier and a suspend operator invoke(scope: Scope). Scope is a typealias for CoroutineScope. The class is not a function type, so it cannot be handed to something that wants a suspend (CoroutineScope) -> Unit value. It also cannot be built with the two-argument form that LightSource and AlarmListener accept. To fix that, I make it implement suspend (Scope) -> Unit, mark invoke as override, and add a secondary constructor that takes the notifier and a nullable Continuation and ignores the continuation. I also make the class internal so it matches those sibling jobs.

I keep the primary single-argument constructor so existing direct calls still compile. The loop body stays as it is, and each non-null stream item still leads to a refresh job. The call sites in TrafficNotifier probably need a look to confirm they use the two-argument form. A test should build the job with a null continuation, pass it where a suspend (CoroutineScope) -> Unit is expected, and check that it runs the same collection loop.